The position-discontinuity handler in the local video player branches on the raw integers 0 and 1, relying on a comment to say what they mean. A reader can't check that against ExoPlayer without looking it up. The check should read as the player's named reasons, auto transition and seek, with the same behaviour.

In onPositionDiscontinuity, the code logs the reason and then refreshes windowIndex and the clip position from newPosition.contentPositionMs only when reason equals 0 or 1. A comment explains that in ExoPlayer 2 these are the automatic transition to the next item and a seek. The meaning lives only in that comment, so the condition is opaque and would silently go wrong if the numbering ever differed. I'll compare against Player.DISCONTINUITY_REASON_AUTO_TRANSITION and Player.DISCONTINUITY_REASON_SEEK. These are the library's own names, so they're better than a local constant or a switch. The comment can stay as context.

This should be a pure readability change. I still need to confirm that those two constants equal 0 and 1 in the ExoPlayer version the project uses, and that Player is imported here. All other reasons must still leave the clip details and map untouched. The sibling activity is getting the same treatment for its orientation literal. A test should assert that a seek and an auto transition update windowIndex, and that other reasons don't.